The View callbacks in the personal detail screen are named getMeDetailRespons and getShapeJoyRespons. They read like requests, but they only receive results from the presenter, and "Respons" is misspelled. Rename them so a reader can tell from the name that each one displays data.

Today the contract's View interface declares getMeDetailRespons and getShapeJoyRespons. The interface even carries a comment admitting that, despite the get prefix, these are callbacks that receive results rather than request anything. The presenter calls them from onNext in its ErrorHandleSubscribers, and the activity implements them to fill in the partner details and the course/event list. The names mislead because they look like fetch calls, and the spelling is off. I'll rename them to showMeDetail and showShapeJoy, which matches how a view method that renders data is usually named. Only the names change; the bodies stay as they are.

The rename touches three places: the interface, the presenter's two onNext calls, and the activity's two @Override methods. The @Override annotations mean the compiler will catch any mismatch. The comment in getShapeJoyRespons refers to the empty check "in getMeDetailRespons", so I'll update that reference too. The contract's comment about the get prefix will become stale afterwards and probably needs rewording. Other implementers of the View, or tests that mock it, may exist, so I need a project-wide search. No behaviour changes, so a build plus the existing presenter tests, if any, should confirm it.